The low-battery warning in BatteryLevelView pulses forever through an infinitely repeating fade animation. Nothing stops it when the view leaves the screen, so it keeps running and holds on to the view after the view is detached. The pulse should run only while the view is attached, and should resume when the view is attached again.

When the warning view is created, BatteryLevelView builds a ValueAnimator with ofFloat(0f, 1f). It has duration 1600, repeatCount INFINITE and repeatMode REVERSE, and it is configured inside a run block, probably started there. No reference to it is kept. Because of that, nothing can ever cancel it, and a view that is detached goes on animating and cannot be freed. I'll keep the animator in a nullable field, warningAnimator. It stays null when the view has no warning, which also covers the withLowBatteryWarningOnly variant. The block switches from run to apply so that the animator itself is assigned to the field.

I'll tie the animator to the view's attach and detach callbacks. onDetachedFromWindow cancels it before calling super. onAttachedToWindow starts it only if isStarted is false, so a start that already happened during construction doesn't restart it. Cancelling resets it, so the next attach starts it again. I prefer this to lifecycle observers because the view owns the animator and these callbacks are enough. A test should check that detaching stops the animator and that reattaching makes it start again.